Test helper cleanup: the Robolectric tests call RuntimeEnvironment.getApplication() directly in many places, both in the shared test host and in individual tests, even though the host already offers an accessor for the app. The result is repetition and two ways to reach the same object. Tests should go through the host's single accessor so the app handle lives in one place.

The Host class has a static app() that returns RuntimeEnvironment.getApplication(), but it is typed as Context. Because shadowOf needs an Application to return a ShadowApplication with grantPermissions, getNextStartedActivity and getNextStartedService, I think that typing is why Host's own tap, sign-in and service-draining loop, and LinkJobsTest, skip app() and call RuntimeEnvironment directly. If I widen the return type to Application, every one of those call sites can use app(). Callers that only need a Context still compile, because Application is a Context. Adding a second accessor with a different type would leave the same duplication in place, so I won't do that.

In Host I swap the three direct calls for app() and import android.app.Application. In LinkJobsTest I switch the denyPermissions and peekNextStartedService calls to Host.app(), which should let the RuntimeEnvironment import go. I also want to replace assertEquals(true, …) with assertTrue there, which probably needs a check that assertTrue is imported. Behaviour should not change, because it is the same application object. The existing tests around notifications, widget taps and started services are what should confirm that, and no new assertions are needed. Other tests that still call RuntimeEnvironment.getApplication() for shadows need a look, so they can be moved over the same way.